TopicInfoActivity's back button is wired to a listener class named TopicInfoActivity$1, which the source does not define, so the file does not compile and the back arrow has no readable handler. The back arrow should close the topic screen, in line with how the other activities' back buttons work.

Right now onCreate sets the back ImageView's click listener to a new TopicInfoActivity$1(this). No source defines a class by that name, so the build breaks here, and the same pattern appears in several other activities. The behaviour that is clearly intended is simple: tapping back finishes the activity. I want a small, named View.OnClickListener nested in the activity, holding a reference to it and calling finish() in onClick. I'm making it a static nested class with the activity passed in, not an anonymous inner class, so it matches the named listeners the sibling activities get and keeps the constructor call in onCreate unchanged in shape. It needs an import of android.view.View.

The handler only finishes. It sets no result and plays no custom transition, unlike YYMInternetHomeActivity, which goes through onBackPressed. A test should pin down that the class compiles and that clicking the back view finishes the activity.